Two small native modules work only once or break on configuration changes. When NativeShareManager's "open" is called a second time with the same options, no share intent comes out, so users cannot share their day twice in one session. The date picker dialog is also lost when the activity is recreated, for example on rotation, so the user's pick has nowhere to go. Both should behave repeatably, and the tests should guard it.

Today the share test calls NativeShareManager "open" once and checks the started intent's subject ("My day") and that the file behind EXTRA_STREAM exists. The date picker test shows a DatePicker, clicks the positive button and checks that the callback gets {2024, 1, 20}. Neither test covers a repeat or a lifecycle change, so the share module probably keeps state from the first call, such as a reused file or a one-shot flag, that blocks later calls. The DatePicker fragment probably doesn't survive recreation because its options and callback only live in constructor fields. I still need to look at both modules to confirm the exact cause before I fix them.

For the picker, I want the dialog to come back after the activity is recreated. I prefer letting the fragment rebuild itself from saved state rather than dismissing it on recreate, because dismissing would silently drop the user's pending choice. In the test I keep the ActivityController from setup so I can call recreate(). Then I show a second picker with the same options, idle the main looper, recreate, and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog and is still showing. For sharing, I call "open" again with the same options and null callbacks, and assert that a second started activity has the same subject. Passing null callbacks also checks that the module handles missing callbacks without failing.